On the master course/live list screen, changing the sort or filter while a page is still loading can mix results from the old request into the new list. After a failed load, the pull-to-refresh spinner never stops. Clearing the list also leaves stale rows on screen until new data arrives. The list should always show only results for the current sort/filter, and refresh should end on failure.

Right now `restore()` clears `classList` and resets paging, but any request already in flight still lands in `onResponse`. That handler does `classList.addAll(response.data.list)`, so a late reply for the previous `sortOrder`/`orderBy` gets appended to the freshly reset list. I want a cheap way to tell stale callbacks apart. OkHttpUtils probably offers cancelling by tag, but a plain `requestSeq` counter is simpler. `restore()` bumps it, each request captures it as a final local, and `onResponse` returns early if the two no longer match. That covers any number of overlapping requests without tracking call objects.

The `onError` path calls `loadingPage.loadError()` but never `viewHolder.list_livelist.onRefreshComplete()`, which is why the spinner hangs. I'll add that call there. In `restore()`, clearing the backing list without `notifyDataSetChanged()` leaves the adapter showing old rows, so I'll notify right after `clear()`. A test should fire two loads with different orders, deliver the first response last, and check that only the second set appears. It should also check that an error completes the refresh.